ContentConfirmDialog's hide-content setting cannot be undone: setting it back to false leaves the title, description, overline and alert hidden. When a recycled view is bound to a model that doesn't hide content, that content stays invisible. Passing false should show it again.

Today setHideContent only acts when shouldHide is true. It sets the title and description to GONE, hides the overline and alert as well, and zeroes the primary button's margins through updateMargins with spacing_none. Passing false does nothing, as the comment on it says. Because this is a @ModelProp, views get recycled across models. A view that once hid its content keeps it hidden for the next model that passes the default false. I'll add an else branch that sets title and descriptionText to VISIBLE.

For the overline and alert I shouldn't force VISIBLE. Their own setters show them only when they have text, so I'll tie isVisible to whether their text is non-empty. That avoids showing empty rows. I considered restoring the button margin too. But I believe the layout gives the primary button no margin of its own, so there is probably nothing to restore; that needs a quick check in the layout. I'll rewrite the comment to say this. The test should hide the content with all texts set, call setHideContent(false), and assert that title, description, overline and alert are VISIBLE again.